When a company search term cleans down to nothing, the search screen stays in its loading state forever and the spinner never goes away. An empty cleaned term should leave the screen idle with loading cleared, so users aren't stuck looking at a search that never runs.

In `runCompanySearch`, the first step is updating `uiState` with `isLoading = true`. Then the term is cleaned: for some inputs it becomes `getRegistrableDomain()` or an empty string when that yields null, otherwise the raw term. If the cleaned term is empty, the function returns right away and nothing resets `isLoading`. The doc comment even records this as the current behaviour. So input like a domain-shaped string with no registrable domain, or a blank term, leaves the UI spinning.

The smallest fix is to clear `isLoading` inside the empty-term branch before returning. I could move the loading flag until after the empty check. But the loading-first ordering is documented and probably intended to give immediate feedback, so I'll keep it. I'll also update the comment. A test should search with a term that cleans to empty and assert `isLoading` ends false and that `brandRepository.searchForCompanies` is never called.